The view holder for number/amount rows null-checks its findViewById results through an opaque helper, b5.f_2.k. The check's purpose is unclear from that name, and the class is out of step with the surrounding adapter and view-holder code. It should use the standard, readable Kotlin runtime null checks instead.

NumberAmountViewHolder2's constructor looks up tvNum and etAmt. It passes each result to b5.f_2.k with the message "findViewById(...)" and then casts to TextView and EditText. From how it is called, k checks that an expression value is not null, but the name says nothing about that. The neighbouring classes are moving to the named Kotlin runtime calls: EmojiNameViewHolder, NumberInputAdapter, StagedBet and StarlinePlayClickListener. This holder should do the same.

I'll use Intrinsics.checkNotNullExpressionValue, which is the expression-value check, not checkNotNullParameter. The messages stay exactly as they are, so any null-view failure reads the same as before. I also need the import for kotlin.jvm.internal.Intrinsics.

Nothing else in the class changes: the adapter field, the casts, and the watcher field. Other remaining b5.f_2 callers elsewhere probably still need a look. A test should inflate item_number_amt and check that numberView and amountView bind correctly.